Reusing a pooled WebView is broken. When findOrCreateView finds a free view with the requested core tag, it hands back the wrong instance, or crashes when the match is the last free entry. The caller should get exactly the matching view, and that same view should be tracked as active. Separately, this WebView code is moving off the shared module-base helpers (the install-page intent utility and the Lollipop-fixed base WebView). The prompt to install the system WebView when it is missing must keep working without them.

In findOrCreateView the loop finds a free view whose getCoreTag matches, calls freeViews.remove(i), and then reads freeViews.get(i) twice: once to add to activeViews and once to return. After the removal, index i points at the next element. So the code adds one neighbour, returns one neighbour, and drops the matching view from both lists. If the match was the last entry, get(i) throws IndexOutOfBoundsException. The fix is to keep the element that remove(i) returns and use that single reference for both the active list and the return value. currentCount++ stays as it is.

For the install prompt, both branches currently call IntentUtil.openInstallPage(c, "") after MyUtils.isWebViewInstalled says no. I want to drop that dependency, so I'll add a small private static helper here. It fires an ACTION_VIEW intent at the market details page for the system WebView package. It needs FLAG_ACTIVITY_NEW_TASK because c may not be an Activity context. If no store app can handle the intent, startActivity will throw. Both call sites already wrap this in try/catch on Exception, so that case is logged and swallowed. BaseWebView changes alongside this to extend plain WebView instead of LollipopFixedWebView. Whatever workaround that base class provided probably needs a look on older API levels.

A test should fill the pool with free views of two different core tags and request one tag. It should check that the returned instance is the matching one, that it appears in activeViews, and that the other view stays in freeViews. A second case should cover a single free view, or a match at the last position, and request it without an exception.